When submitting a sell-info payment order fails (any Result other than 0), the screen closes its progress box and then does nothing, so the user gets no feedback. The user should see a clear failure message telling them the order submission failed and to retry later.

In SellInfoPayActivity, the OnSubmitComplete callback dismisses progressBox, reads the integer "Result" from the map, and only acts when it equals 0. In that case it builds the Alipay order info and calls apView.doPay. Any other value falls through silently, and the comment there even says other values show no message. So a failed submission leaves the user on the page with no hint that anything went wrong. I'll add an else branch that calls MessageBox.prompt with "提交订单失败，请稍后重试。", and I'll update the comment to match.

I'll use a single generic message rather than mapping each nonzero code, because the callback has no per-code handling to build on. The same silent fall-through exists in the Buy, Charge, BuyAssure and SellAssure pay activities. They should get the identical prompt so all the pay screens behave the same way. A test should return a nonzero Result and assert that the prompt appears and doPay is not called. It should also check that Result 0 still proceeds to payment.